Several Robolectric tests for the app's screens each carry their own private copies of the same two small helpers. One reads a TextView's text by id. The other taps a view and returns the activity it started. The online detail-screen test, the offline detail-screen test and the settings test all repeat them, and a new gallery/audio-guide test needs them too. I want a single shared version that every test uses, and the per-test copies gone. Adding a test should not mean pasting helpers again, and the copies should not drift apart.

Right now FichaOnlineTest ends with two private static methods. texto(Activity, int) casts findViewById to TextView and returns getText().toString(). abre(Activity, int) calls performClick on the view and returns shadowOf(activity).getNextStartedActivity(). The whole test leans on them: the hotel's name, distance, breadcrumbs and hours, then every contact row (phone, second phone, email, web, Facebook, share), the offers button, the address that opens the map, and "como llegar". AjustesTest has its own abre, typed on NuevaConfiguracionActivity. The offline detail test calls texto and abre the same way, so it probably has its own copies as well.

The problem is duplication. The bodies are identical except for the parameter type, and the new VisorYAudioguiasTest needs texto for the viewer's "2/3" counter. A fourth copy is the wrong way to go. The tests already share a helper class, Recorrido, which holds the walkthrough steps: esperar, tocarFila, siguiente, abrir, mapa, conexion, mensaje. Reading a label and tapping a view to capture the started intent are exactly that kind of step, so they belong there.

One alternative is a protected method on the ConServidor base class, since these tests probably all extend it. But ConServidor looks like it is about server setup, while Recorrido already holds navigation and Robolectric shadow calls such as shadowOf on the connectivity manager. Putting both helpers there keeps the call style consistent with the existing Recorrido.abrir(...) calls. Static imports would keep call sites shorter, but the tests already qualify every Recorrido call. So I'll call them as Recorrido.texto and Recorrido.abre and leave them package-private static like the rest of that class.

Behaviour must not change. The shared abre takes a plain Activity, which covers NuevaConfiguracionActivity and the online and offline detail activities. It keeps the same semantics: click, then pop the next started activity. That means it can return null when nothing started, just as before, and the settings test still checks that case directly with getNextStartedActivity. texto still throws ClassCastException if the id is not a TextView. That is fine for a test helper, and it matches the old copies exactly.

In FichaOnlineTest I swap each bare texto/abre call for the qualified one, including those nested inside Recorrido.abrir(...) and inside the esperar lambda. Then I drop the two private methods and the TextView import, which nothing in the file uses anymore. Recorrido gains the TextView import. FichaOfflineTest and AjustesTest get the same call-site change, and their private helpers go. The new visor test can use the shared ones from the start. Some other test files may have copies too, and I still need to check for them.

No new assertions are needed, because this is a pure move. The existing tests pin it down: if the shared helpers behave identically, every current expectation still holds. That covers "A 75 m", the tel: and mailto: intents, the offer's ubicacionId of 1008, the compass text, and the settings intents. The check is that all these tests compile against Recorrido and pass unchanged.